On the seller list screen, pulling to refresh while a load-more request is still running (or the reverse) lets both list requests run at once. Whichever response arrives last decides whether the list is replaced or appended, so items can be duplicated, lost or shown from the wrong page. Only one list request should run at a time, and a refresh the user asks for should still happen.

Right now onRefresh sets currentPage to 1 and onLoadMoreRequested increments it, and each then calls mPresenter.getSellerList straight away. callBackDataSuccess reads currentPage to choose between replacing the list, appending to it and ending load-more. With two requests in flight, currentPage only holds the value from the most recent trigger, so the earlier response is handled as if it belonged to the later page. I want one request at a time. hideLoading is the single place that runs when each request ends, whether it succeeded or failed, so that is where I clear the in-flight state. I use two flags, refreshing and loadingMore, instead of one "busy" flag, because the two collisions need different handling.

If a refresh comes in during a load-more, I should not drop it, since the user asked for it. I set a pending flag, and hideLoading calls onRefresh once the load-more finishes. If a load-more comes in during a refresh, I can ignore it, because the page-1 response already calls loadMoreComplete. hideLoading must reset the flags before it starts the pending refresh, or that refresh would block itself. A test should pin down both orders of overlap and check that only one request is in flight each time. It should also cover a failed load-more followed by a queued refresh.